The logging helper names are inconsistent across the app. Calls are still written as `AppLog.logDebug`, and elsewhere as `logInfo`, `logConcat` or `logWithFlag`, even though logging is being moved to the shorter, uniform entry points such as `AppLog.log`. The app-list activity for sound settings should use the current logging API like the rest of the codebase, so call sites read the same everywhere. Behaviour should not change.

The app-list activity logs its lifecycle through `AppLog.logDebug`. That happens in `onCreate`, `onDestroy` and `onResume`, and once more after the list is initialised with the message "initAppList()::". Other classes are moving to `AppLog.log` at the same time: the equalizer detail activity, the features and earbuds menu click listeners, `AppEventReceiver` and `WidgetUtil`. If I leave this file on `logDebug`, it stays on a name the rest of the project no longer uses. It will probably stop compiling once the old name is gone, and I still need to confirm whether that name is being removed.

This is a mechanical rename. Each call keeps the same tag (`this.logTag` or the local `str` copied from it) and the same message text. I will not touch `AudioRouting.cache.clear()` or the visibility logic, and I won't add any new logging. I also considered wrapping the old name instead. I'm not doing that, because keeping two spellings for the same call is exactly the inconsistency this change is meant to remove. I still need to check that `AppLog.log` really logs at the level `logDebug` did, so that log filtering stays the same. A test doesn't add much beyond a clean build, though a smoke run showing the lifecycle messages still appear under the activity's tag would pin it down.